PublishVideoCommentViewModel builds its comment-commit request with unreadable single-letter RxJava names (io.reactivex.w and methods a). That is hard to follow and inconsistent with the rest of the RxJava code. The chain should use the normal public RxJava API names and keep exactly the same behavior.

Today the commit-comment flow imports io.reactivex.w. It wraps request.commitComment() with w.a(...), applies ResponseTransformer through another .a(...), and subscribes with a third .a(...) whose success handler calls handleResult. The result is added to disposables via .a(...). The names are opaque. Judging by the sibling view models and presenters, which use w.a together with the same opaque a and b calls, w is probably Single. In that case w.a is fromObservable, the middle call is compose, the last is subscribe, and disposables.a is add on a CompositeDisposable. I'll switch to Single.fromObservable, compose, subscribe and add so the behavior stays the same and the code matches the others.

The success and error callbacks stay as they are. If commitComment() returns an Observable that emits more than once, or none at all, fromObservable would error, but the old call had the same semantics if my reading holds. The other call sites need the same renaming, and it's worth checking that the disposables field in ShortVideoViewModel really is a CompositeDisposable. A test should confirm that a successful commit still reaches handleResult and that an error still reaches the error handler.